The wish paradise popup still compiles against the old shared core library. It uses its preferences, API exception, image loading extensions, tracking extensions, user manager and date and toast utilities. The rest of the wish flow and the home screen now use the app's own account, storage, networking, tracking and util packages. Because of the mismatch the popup no longer builds alongside them. Move the popup onto the same app-side APIs the wishing well activity now uses. Claiming a wish reward, the days-since-registration value and the popup visuals must behave as they do today.

The popup's imports currently point at the shared.app.core packages. AppPreferences, ApiException, loadAnimatedImage, loadImage, loadRoundedImage, trackClick, trackExposure, trackResult, UserManager, DateUtils and ToastUtils all come from there. Neighbouring code such as WishingWellActivity and the home fragment now imports these pieces from com.drarivio.pati.* (account, storage.cache, net.error, common.EventTracker, util, ext). This popup is one of the callers still left on the old surface, so I want it on the same set. Otherwise it drags in a second UserManager and a second ApiException. That second ApiException matters most, because the error branch checks `it is ApiException`. If the view model starts throwing the app-side exception while the popup still checks the old type, the toast would quietly stop appearing.

Most of the work is swapping imports, but several call sites differ in shape. The registration time is read through UserManager.getSelf().createTime instead of getRegisterTime(). WishingWellActivity already does it that way both for the claim payload and for the day count. I use it in the init block, where days comes from DateUtils.daysBetween, and again in the "registerTime" field sent to getTaskClaim. DateUtils.daysBetween is already what the popup calls, and the activity now uses the same name. The toast becomes ToastUtils.show. The animated background uses loadGif. loadRoundedImage, which now comes from app.common.core.support, takes its corner size as `radius`, not `corner`. That affects all three background image calls. The tracking helpers are imported as members of com.drarivio.pati.common.EventTracker, so the existing trackClick/trackExposure/trackResult calls can stay unchanged.

I am not adding an adapter layer that keeps the old names. The other call sites already moved to the new names directly, and a shim would just keep two vocabularies alive. Behaviour should stay the same. Only ApiException produces a toast, which falls back to the get_fail string when the message is null. Other failures still leave the popup open with no message. The state branches keep toggling toWishParent, wishedParent and wishedGoldParent exactly as before, and only one of the goods animations starts.

One edge case is createTime. It has to be in the same unit, probably epoch millis, that getRegisterTime returned. If it isn't, both daysBetween and formatDate give wrong results. I should also check what getSelf() does before the user profile has loaded, since init runs as soon as the popup is built. The new loadRoundedImage and loadGif need to treat drawable resource IDs the way the old helpers did. I'll confirm that in their signatures.

A test should pin down a few things. With a known createTime, the claim payload carries "registerTime" formatted from it and "golds" equal to awardType. The days value matches daysBetween from that time to now. An ApiException shows its message, or get_fail when the message is null, and a non-ApiException shows no toast. The popup should also compile with no shared.app.core imports left.